The J001-MVC-02 test in MvcJobsTest builds the grid's table-info tag by hand. It instantiates the tag class directly and calls its setters. That skips the tag library descriptor, which is the way wryGrid.jsp actually reaches the tag. If the descriptor's tag name, its class mapping or its attribute names drift, the test still passes while the page breaks. The test should register the grid the way the JSP does, through the "tableInfo" tag in fenrito-mvc.tld. It should keep checking both the missing-key rejection and the successful registration.

At present mvc02 creates a PowerTableInfoTag and gives it a MockPageContext. It sets table to T_WRY_JBXX and expects doStartTag to throw "没有指定主键字段!". It then sets pk to WRYBH and calls doStartTag again, so that the request carries a "tableInfo" attribute for the /ajax insert, update and delete calls. All of this depends on the Java class and its setter names. Nothing checks that fenrito-mvc.tld exposes a tag called tableInfo with attributes table and pk bound to that class, and that descriptor is the contract wryGrid.jsp relies on.

I mean to go through the TldTag helper instead. I give it the page context, a null parent, the descriptor name, the tag name and the attribute pairs, and it returns a tag whose doStartTag I call. A wrong tag name, a wrong class or a missing attribute then fails the test. Once nothing refers to PowerTableInfoTag, its import can go. I still need to check how TldTag reports an unknown tag or attribute. If it threw a RuntimeException, the first try block would catch that and the fail call would never run, leaving only the message check in the catch to stop the test. So I want it to fail loudly, and I should check that it actually does.

With the helper I can no longer mutate one tag object. Each attempt builds a fresh tag from its own attribute list: first table alone, then table together with pk. Both attempts share one MockPageContext, so the second registration writes "tableInfo" onto the same render request that the rest of the test reads. The test must keep pinning down the exact key-missing message and, after that, the complete insert, update and delete round trip through /ajax.